The next and previous handlers in the main screen's player controls step the station index in two different styles: one is written as 1 plus the index and the other wraps its subtraction in needless parentheses. This makes the pair harder to compare at a glance. I want both written the same plain way, with no change to what next or previous does.

When shuffle is off, the next handler sets MediaPlayerService.currentStationIndex to 1 plus itself, with the operands reversed and in parentheses. The previous handler, which only runs when the index is above 0 or shuffle is on, subtracts 1 inside parentheses. When shuffle is on, both take getRandomIndex(). Both then call MediaPlayerService.startAction with Database.surahNamesArb and surahList at the new index. The arithmetic is correct; only the form differs. I will write both as the index plus 1 and the index minus 1, without parentheses. The guards, the shuffle branch, the order of the index write before startAction, and the toast-only catch all stay as they are.

This only changes how the code reads, so nothing else in the file depends on it, and I am leaving the neighbouring comments alone. A test should check that, with shuffle off, next raises the index by exactly one and previous lowers it by exactly one from a position above 0. The same name and list entry should reach startAction as before. Previous should not fire at index 0 unless shuffle is on.